Tapping "delete all" in the history today fails with a "not in the build yet" error, because the confirmation dialog is never shown. Users should get the dialog: the title, the warning, a cancel button, and a delete button that clears every history entry.

ContentLambda dispatches on its id to a composable screen. Kind 20 is already taken by OnboardingFragment's content, which still waits in ContentLambdaPending. The history's delete-all dialog is hosted by ComposeHostFragment, and it needs the same kind 20. So I can't simply add a switch case. Id 20 would then land in one place and lose the onboarding content once that returns. Instead, ahead of the switch, I check for id 20 with a receiver that is a ComposeHostFragment. In that case I call DeleteHistoryScreen with the receiver, the Composer and the flags, and return unit. Any other receiver with id 20 still falls through to the existing path, so the two users of 20 are told apart by the receiver's type.

The rest has to come with it. TabScreenFactory case 4 now builds ComposeHostFragment. The ProfileScreen route moves into MainTabsNavigator at index 32. SyncSession opens the dialog through NavigatorInitCoroutine instead of throwing. A test should pin down three things. Id 20 with a ComposeHostFragment receiver renders the dialog. The cancel button only leaves the screen, while the delete button runs the back handler and then leaves it. Id 20 with any other receiver does not reach DeleteHistoryScreen.